Saving a photo from the evaluation photo detail screen can produce a file with a wrong extension. When the image URL has a query string, a fragment, or no dot in its file name, the saved file gets a junk extension. Saved photos should get only the real file extension, or none.

Right now the save path downloads the image with Glide, splits the whole URL `s` on dots, and passes the last piece to `FileUtil.getPicName` as the extension. That fails in two ways. A URL like "a/b.jpg?x=1" gives "jpg?x=1". A URL whose file name has no dot but whose host or an earlier path segment does gives something like "com/photos/abc". In the worst case, a URL with no dot at all passes the whole URL. The current comment even admits this last case.

So I'll first cut the URL at the first '?' or '#', then take the text after the last '/', and only then split on dots. If that segment has no dot, I pass an empty string rather than the segment itself. I still need to check how `getPicName` handles an empty extension. It probably yields a name ending in a bare dot or with no suffix, which is acceptable, but worth a look.

Tests should cover these URLs:
- "a/b.jpg?x=1" gives "jpg"
- "a/b.png#frag" gives "png"
- "host.com/abc" gives empty
- "a/b.tar.gz" gives "gz"